The ads test reads more wordily than it needs to. It carries a doc comment on a one-line controller lambda, and the recorded callback events use a "muted=" prefix that only adds noise to the expected strings. The options-builder test keeps two local variables for what is one role. I want the test shorter and plainer, in line with the tidying going on across the other test files, while it pins down exactly the same behaviour: callback forwarding, controller hand-over, the null refusal with its message, and the builder's values.

Today the `callbacks` object appends "muted=" plus the flag and a space in `a(boolean)` and "c" in `c()`. So the forwarding test expects "muted=true c" and the hand-over test expects "c". The prefix says nothing the assertion doesn't already say. If `a` appends only the boolean and `c` appends " c", the first test expects "true c" and the second expects " c". Both strings stay unambiguous about which callback fired and in what order. The leading space in the second expectation is a little odd, but it is the price of keeping the two appends symmetric.

The doc comment on `controller` can become a short trailing comment. In the null test, the `refused` variable only needs `getMessage()`, so declaring it as Exception is enough. `assertThrows` still checks for NullPointerException, so nothing is weakened. The message "VideoLifecycleCallbacks may not be null." stays the same.

In `formatOptionsBuilder` there are currently `defaults` and `built`. I can use one `built` for the first `builder.a()` result, check the defaults string "-1 1 false false null", and then reassign it to the configured build. The order matters here. The defaults assertion must run before the reassignment. The later `builder.a(4).b(5)...a((j) null)` call must still come after the second build, so that the test keeps proving the built `d` does not follow later builder changes ("3 2 true true", and `assertSame(options, built.e())`). Nothing in the production classes needs to change for this. It is purely a tidy of the test, so each assertion should keep the same coverage, just with shorter wording.